SeriesSelectFragment calls helpers by names that no longer match the project's analytics and layout utilities. It logs its screen view through a getter-style call and sizes its banner with a helper that has since been renamed. It should record the "daily_episode_series_first_select" screen view properly and keep sizing the banner with the same dimensions.

Right now onCreate calls AnalyticsConfig.action.getGaQueryParam("daily_episode_series_first_select") under the page-view comment. The name reads like a query-parameter getter, not a screen-tracking call, and the return value is thrown away. In onCreateView the banner is sized with TopUtils.adjustImageSize(...), passing middle, 105f and 318f. The layout helper in TopUtils is now adjustViewSize, with the same parameter list of context, view, position, height and width. The screen-tracking call on the action object is trackScreen. Both calls here have to follow those names, or this fragment drifts from the rest of the code.

I'm keeping the screen name and the size arguments exactly as they are, so tracking keys and banner dimensions don't change. SeriesChangeFragment, SeriesSelectActivity and CoinPurchaseActivity move to trackScreen the same way. Any other callers of the old names probably still need a look. A check should confirm the fragment reports "daily_episode_series_first_select" once on create and that the banner still gets the 105/318 sizing.